The client-side job tests label every class Javadoc and test comment with a numbered job code such as "C1-C9", "C5:" or "C16:". These codes refer to a numbering that the code does not explain, so a reader cannot use them to find anything. Some are also confusing: two different tests both say "C5" or "C16", and the numbers skip around across the files. I want the comments to describe only the behaviour each test checks, in plain sentences, so they stay accurate and readable without outside context. No test logic should change.

At present, ClientServiceJobsTest has a class Javadoc that begins "Client and family jobs C1-C9:". Each test method carries a line comment that starts with a code. firstLoginShowsIntroThenServiceChoice is C1, pickAServiceOpensItsBookingScreen is C2, and so on through familyChipsInForAnOffer, which is C9. Both manageAConfirmedService and chooseAnotherWorkerAfterADecline are labelled "C5". ClientContentJobsTest does the same in its Javadocs with C10-C21, and there two manager tests share "C16". After each code the comment already says plainly what the test does, so the code adds nothing a reader can act on.

The cause is that these labels point to a job list that lives outside the source. Inside the code they are noise, and they make the comments harder to maintain. When a test is added, split or renamed, someone has to decide on a number, and the duplicate C5 and C16 labels show that has not been done consistently. I would rather each comment stand on its own.

One option is to renumber the codes so each is unique and sequential. That keeps a dependency on a numbering nobody can check, and it would probably drift again. Another is to move the codes into annotations or test names. That is heavier and still leaves an unexplained scheme. The simplest choice is to delete the prefix and leave the descriptive sentence. Because the prefix usually ended in a colon followed by a lowercase word, I capitalise the first word of what remains, so "the worker declined a service" becomes "The worker declined a service". I capitalise "New request" and "My services" as they are already written. The second line of the multi-line comment on manageAConfirmedService continues the sentence, so it needs no change. In the class Javadoc, "Client and family jobs C1-C9:" becomes "Client and family:", which still introduces the list of areas covered. I keep the existing line break and the note about the tall screen.

The same edit belongs in ClientContentJobsTest's class Javadoc and per-test Javadocs, and probably in other job test files that use a similar numbering, such as any worker or manager suites. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, and for ranges like "C10-C21". That way no stray labels remain and the style stays consistent. I should also check whether any README or documentation in the repository cites these codes before dropping them. I won't assume either way.

Only comments change. Method names, @Test annotations, assertions and fixtures all stay exactly as they are, so no behaviour is affected.

No new test is needed. The existing suite should compile and pass unchanged, and that is the check that only comments were touched. A quick check that no comment still begins with a "C" plus a number is enough to confirm the cleanup is complete.